The weight and volume unit codes (102 for kilograms, 104 for millilitres) and the conversion factors (2.2046225 for kg to lb, 0.0341647 for ml to fl oz) are written out as bare literals in many places: the Me screen's weight picker, the unit formatting helpers, the drink target dialog and the home screen. They should come from one shared definition, so the places cannot drift apart and the code reads clearly, with no change in behaviour.

In MeFragment's weight picker dialog, the kilogram branch is chosen by comparing UnitSettingData.weightUnit with the bare number 102, once when the picker is set up and again in the OK handler. The pound branch turns the stored kg weight into a picker index by multiplying by 2.2046225F, rounding, and subtracting VALUE_MIN_WEIGHT_LBS. The same literals show up again in UnitFormat, DrinkTargetSettingAlert and HomeFragment, so a typo in any one of those copies would quietly treat kilograms as pounds or millilitres as fluid ounces. UnitSettingData already owns the unit state, so it is the natural place to keep named constants (UNIT_KG, UNIT_ML and the two proportions). Putting them in UnitFormat or in a separate file would split the unit knowledge across two places.

I'm swapping only the literals. The values must stay exactly 102 and 2.2046225f, the factor as a float, so that comparisons, stored preferences and roundToInt results do not change. Weight still gets saved in kg. The "102: 公斤" comment can stay. I should still check the other callers not covered here for leftover literals. A test should confirm that 70 kg still gives lbs picker index 154 − VALUE_MIN_WEIGHT_LBS, and that the kg branch is chosen when the unit is 102.